When saving the app links backup fails, for example because a folder already holds the chosen file name, the finish dialog looks the same as for a successful backup. Users cannot tell that nothing was saved. The dialog should say plainly that the backup failed.

ProgressHandler2 treats message code 100 as "backup complete". On that code it picks a closing text, which may be the no-root reminder, and passes it to fragment.showAdDialog with an AdCloseCallback. Nothing in the message says whether the write succeeded, so a failed write ends on the normal completion text. I'll reuse the spare arg1 field on the code-100 message: 1 means the backup stopped on an error. The handler then switches the text to R.string.backup_failed after the no-root check, so the failure text wins over that reminder. This keeps a single completion path, and I don't need a new message code or a separate toast. The class comment needs updating to describe the new arg1 meaning.

The writer in the fragment, probably writeLinksFile, must post 100 with arg1 set to 1 when it fails. That part still needs a look. A test should make the write fail by placing a folder at the target name. It should check that no toast appears and that the dialog message equals backup_failed. Since the writer can post after the screen is destroyed, the test should also check that a late post, once the main looper is idled, doesn't crash.